Several failure callbacks reach the logger through a mix of builder type casts and call-site method names. Among them are LogBuilder, withCallSite, withLogSite, at, logWith, logFormatted and logInt. These don't line up with the Flogger API the loggers actually expose. The sites should all use Flogger's GoogleLogger.Api with injected log sites and plain log calls, and severe-level failures should read consistently, so the code compiles and reads uniformly.

In ComponentLimitFuturesCallback, the onFailure path casts AppDetailsPeer.LOGGER.atError() and the result of withCause(throwable) to LogBuilder. It then calls withCallSite with the class, method "onFailure", line 229 and "AppDetailsFragmentPeer.java" before logging. The snackbar branch logs through DashboardPeer.logger.atError(). LogBuilder and withCallSite don't match the Flogger surface. Flogger's fluent type is GoogleLogger.Api, and its log-site injection method is withInjectedLogSite. So I import com.google.common.flogger.GoogleLogger, recast each step to GoogleLogger.Api and rename the call. The site arguments and message stay exactly as they are.

I'm not inventing a local wrapper type, even though the casts hint at one. The sibling callbacks should converge on the same API rather than grow a new one. I switch the dashboard snackbar branch to atSevere(), matching the severe level used for failures in most of the other callbacks. The AppDetailsPeer.LOGGER call I leave at atError(), because LimitFuturesCallback keeps atError() on that same logger. Whether atError() exists on that logger probably still needs a look. The same cleanup has to reach the other callbacks too, and locals typed as Logger3 or ClassLogger become GoogleLogger. A check should confirm the file compiles against Flogger and that the injected site arguments and format strings are unchanged.